The login callback and several related listeners pass raw integers to Android APIs: 0 for the SharedPreferences mode, 0 or 1 for Toast durations, and 0 or 8 for view visibility. Readers have to remember what each number means, and some files carry comments only to explain them. These should be replaced with the framework's named constants, with no change in behaviour, so the code is easier to read and maintain.

In LoginCallback, the "online_user" preferences are opened with getSharedPreferences("online_user", 0). The missing-account toast, which includes the current user's uid, is shown with duration 1, and the generic "Erreur: " toast with duration 0. Those values are Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes no behaviour. The same raw values show up in SessionSaveListener, AccountCreateListener, CommercialSuccessListener, VerificationListener, CommissionFetchListener and InscriptionScreen, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I am doing them together so the pattern does not survive in some places and not others. Comments that only existed to decode the numbers, such as "A duration of 0 is Toast.LENGTH_SHORT" and the GONE/VISIBLE note, can go or be shortened. Other files probably have the same pattern and still need a look.

I am not adding a shared helper for "online_user" or for toasts. That would change structure beyond the goal of readable literals, and the callers differ slightly in what they write. Each file needs the matching import, such as android.content.Context or android.view.View, where it is missing. The "online_user" key and the messages stay exactly the same. There is no new logic to test. At most, a check could confirm that the preferences are still written in private mode and that the toast durations stay long or short as before.